The download-and-read instrumentation test today only checks that the issue opens and that each way of moving between verticals works: swiping, jump links, search, and the table of contents. The link types that do not move the reader are not covered. We also want the test to show that tapping a popup link in a deck slide reveals its inline popup, and that tapping a web link launches the in-app web view with the right URL. Without this, a broken popup or web link in a real issue would go unnoticed until a reader hits it.

The test class builds a synthetic issue in issueData(). Vertical v1 has a tower block t1 and a deck of two slides. Slide d1 carries a clickable area linking to popup:p1 plus the p1 popup block, and slide d2 has no link. The one existing test downloads the issue through the library and taps Read. It waits until the ContentFragment registered under the nowreading_title tag appears, and then walks through the ways of moving between verticals. The popup on d1 is set up but never checked, and no web link appears anywhere in the data.

To cover web links, d2 needs a clickable area whose target is an http URL. I'll put the URL in a constant in a private companion object, WEB_LINK, so the issue data and the assertion can't drift apart. The address can be the local stub server's config path, because the test never actually loads it. It only checks the Intent that is started. I also need to update the KDoc on issueData() to mention the web link.

The new test needs the same download-and-open preamble as the current one. Copying those four lines would be fragile, so I'll move them into a helper, launchDownloadAndRead(), built on launchAndDownload(), and have both tests call it. The existing test then behaves exactly as before, and the helper includes its one-second settle at the end.

For the interaction, the comment on the test will say that v1's tower has to be hidden first. That's why the first touch on the deck is a double tap (touch with taps = 2), which probably toggles the tower. Once that is done, I find the single InlinePopupView in the shown vertical and assert it starts INVISIBLE. A single tap on the deck, landing on d1's area, should make it VISIBLE. Then a touch with dy = -600f should swipe to slide d2, and another tap should hit the web link. I'm assuming the touch helper's default tap position lands inside the area() rectangle. That holds for the existing jump-link checks, but whether it works on a deck slide after the tower is hidden still needs confirming when I run it.

Asserting the web view through Robolectric's shadow of the application is more robust than looking for a web view in the hierarchy. nextStartedActivity gives me the Intent, so I check that its component class is WebViewActivity and that the extra under WebViewActivity.URL equals WEB_LINK. This pins down the contract that the link handler passes the raw URL through unchanged. For that I need imports for WebViewActivity and InlinePopupView. shadowOf and RuntimeEnvironment are probably already imported, given how the existing tests are written, but I should verify that.

A few edge cases matter. If the popup is already visible before the tap, the INVISIBLE assertion fails, which is what I want: it proves the tap is what reveals it. The .single() calls fail loudly if the deck or popup view is duplicated. If the swipe doesn't move to d2, the tap lands on d1 again and no activity is started. nextStartedActivity would then be null, and the test fails on the component check rather than passing by accident.